The menu and game tests each keep their own private helpers for getting around the game: opening a main-menu row, starting a game, answering a question, playing a whole round and typing a name. A new test needs to walk every screen of the 240x320 layout, from each menu through a full game to the name entry. It can't reuse those steps today without copying them. I want the navigation steps shared by all test classes, so every test drives the game the same way. The existing menu tests should keep checking exactly what they check now.

In MenuTest, the way to reach a screen is a private `open(int row)`. It presses DOWN until `game.logic.screen.index` equals the row, then presses FIRE. GameTest has its own private `startGame`, `answer`, `play`, `enterName` and `klar`, and `startGame` repeats the same down-until-index-zero loop instead of calling anything shared. Each helper only uses `game.press`, `game.logic` and similar calls on the driver. So none of them belongs to its test class. They belong on the driver itself.

What I need now is a test that opens every menu row and plays a game in the large layout. Copying these helpers into a third class would give three versions to keep in step. Making the private methods package-visible in MenuTest and GameTest would tie the new test to those classes. The driver already owns `press`, `shown`, `ink`, `sounds` and `waitScreen`, so adding the navigation steps there is the obvious fit. MenuTest then calls `game.open(row)` wherever it called `open(row)`, and the private copy goes away.

The moved `open` behaves as it did before. It only moves downward, so it relies on the menu wrapping from the last row back to the first, which `menusWrapOpenAndGoBackQueueingSounds` exercises. If it is ever given a row that doesn't exist, it loops forever, same as before. Every call in MenuTest passes a value from 0 to 5. `startGame` on the driver can be built on `open(0)` followed by two more FIREs, which matches the old loop plus three FIREs. `answer` should empty the sound queue before it presses anything. Otherwise the last sound it checks for could be left over from earlier. `enterName` is worth giving a guard that the name grid (menuType 230) is really showing, so a wrong turn fails at that point and not somewhere later.

GameTest has to switch to the driver's versions as well. In MenuTest, `settingsToggleSaveAndEmptyTheHighScores` still calls `game.open(2)` for a second time after reading the store, and the unlock and letter-grid tests still open row 4 before anything else. Those sequences stay the same. The `ink` helper needs a look too. In the large layout, a single read right after a frame may catch the buffer before the game thread has redrawn it. Taking the highest count over a few reads, each made partway through a frame's sleep, should keep the text checks steady. That matters because MenuTest's `ink(20, 162, 136, 13)` check for "Standard" goes through that same helper.

The driver will need the JUnit assertions imported, since the moved helpers assert menu types and shown text. The static `waitFor` is already used from the driver's package, so `play` can keep waiting for the end screen's cursor to pass 10.

For tests, MenuTest should pass unchanged in what it asserts. That shows the moved `open` really is the same helper. The new large-layout test should check that the size class is the large one. It should then visit each main-menu row, start a game, answer one question right and the rest wrong, reach the end screen, and enter a name. At each stop it should check that ink appears on screen, and it should finish back at the main menu (menuType 3).